Several fragments and dialog fragments reach their host screen through `lifecycleActivity` (`getLifecycleActivity()` in the Java ones). That is not the ordinary Fragment accessor for the host activity, and it is unclear what it resolves to. This makes the code fragile against the Fragment library in use, and probably it no longer builds cleanly. All of these fragments should reach their host through the standard Fragment host-activity accessor. Behaviour must stay the same: loading screens, alert dialogs, date pickers, the email-send requests and back navigation all still go through the same host activity.

In this fragment, every call that needs the host screen goes through `lifecycleActivity`. That covers the RecyclerView's `LinearLayoutManager`, the context passed to `NetworkRequest.callPostRequest` for both email requests, and the `BaseActivity` casts for `showLoadingScreen`, `hideLoadingScreen` and `showAlertDialog`. It also covers the `GiaoDichTaiChinhVIDActivity` cast that hosts both `DatePickerDialog`s, the `AlertDialog.Builder` in `showDialogSelect`, and the `onBackPressed` call in `alertSuccess`. The sibling `GiaoDichTaiChinhVIDViVoiTheFragment`, `DialogTaoQRDonHang2` and the Java `LoginDoanhNghiepFragment` follow the same pattern, the last one through `getLifecycleActivity()`.

The problem is the accessor. A Fragment's host is normally reached with `getActivity()`, which Kotlin exposes as `activity`. `lifecycleActivity` is not that member, and it is unclear where it comes from. Relying on it ties these screens to something outside the documented Fragment API, and it will probably break or resolve to the wrong thing as the library moves. Every one of these call sites only wants "the activity hosting me", so the intent is already the same as `activity`.

I'll swap each use for `activity` in Kotlin and `getActivity()` in Java, one for one. I could also move to `requireActivity()` and drop the `!!` and the unchecked casts. But that changes the failure mode at every site, and some of these run inside network callbacks that may fire after the fragment is detached. I'd rather keep this pass a pure rename of the accessor. Nullability handling, the force-unwraps and the `as BaseActivity` casts keep the same shape they have now, and tightening them can be a separate, deliberate change with its own review.

Edge cases come down to matching the old behaviour. `activity` is null before attach and after detach, so the `activity!!` passed to `callPostRequest` and the hard casts in the listener callbacks behave as they did whenever the old accessor returned null. `alertSuccess` keeps its safe call, so a detached fragment just skips the back press. The date pickers still cast to `GiaoDichTaiChinhVIDActivity`, so the fragment still assumes that specific host. That assumption is unchanged, but it's worth keeping in mind if the fragment is ever reused elsewhere. `AlertDialog.Builder(activity)` and `LinearLayoutManager(activity)` receive the nullable activity directly, and that still needs a look to confirm it compiles against the constructors' nullability annotations.

The same replacement has to happen in every file that uses the old accessor, not just this one. That includes the other VID fragment, the QR order dialog fragment (including the asset lookup in `loadJSONFromAsset`) and the Java login fragment's preferences, package info, intents and `UserInfor` calls. Any file left behind keeps the original problem. Once the changes are made, I'll search the project for remaining `lifecycleActivity` and `getLifecycleActivity` references to confirm none are left.

For verification, the first check is that the project builds with no remaining references. Beyond that, a test or manual pass should confirm the list shows with its layout manager. Sending the statement and complaint emails should show and hide the loading screen and raise the error alert on failure. Both date pickers should open over the host activity and fill the date fields. The linked-card selection dialog should appear when links exist, and the "not linked" alert should appear otherwise. The success alert should navigate back. On the Java side, the business login screen should still read its saved preferences, show the version string, and launch sign-up and forgot-password.